The list screen's header no longer compiles against the header view's current title API, because assigning the title as a property is no longer accepted. The screen should build again and still show the title it was opened with in its header.

The header title is set right after the immersion setup, using `findViewById<LayoutHeader>(R.id.layout_header).title = title`. That property form only compiles if `LayoutHeader` offers a matching getter and setter pair, or a Kotlin `var`. The header's API has probably changed so that `setTitle` is now a plain function with no property behind it, which breaks this assignment. The same break shows up wherever a header title is assigned, including `DazhaohuListFragment` and `SelectPersonListActivity`.

I could add a `title` property back onto `LayoutHeader`. I would rather keep the header as it is and change the callers to call `setTitle(title)` directly. The value passed stays the same `title` this screen already uses, so what the user sees does not change. The other header calls next to it keep working as they are. A check should confirm two things: every screen that sets a header title compiles, and opening this list screen shows the title it was given.